The famous-brand form tests get past the 5 s double-tap guard on submit buttons by moving the main looper's clock forward six seconds before every tap. That also runs any delayed work queued on the screen, so the state a test checks after submitting may not be what a user would see. Submitting should clear the guard without moving time.

Today the guard is handled in two places. The setup method in FamousTestBase zeroes Utils' static lastClickTime once before signing in. The submit helper then calls idleFor(Duration.ofSeconds(6)) on the main looper before performClick. Moving the clock is what lets a second submit in the same test through. But it also runs every runnable posted with a delay of up to six seconds, so delayed work on the screen can fire before the test makes its assertions. That couples the tests to timing they do not care about.

Instead, I will have submit zero lastClickTime itself through reflection, just before performClick. The guard is then open for every tap, including repeated submits within one test, and the looper is not advanced. The reset in setup becomes redundant, so I drop it and the Duration import. submit now declares throws Exception because of the reflective access, so its callers must handle or propagate that. I will still check that taps which do not go through submit do not rely on the reset that setup used to do. Tests should pin that two submits in a row both take effect, and that what follows a submit is checked without extra time having passed.